The startup canvas that asks the user to choose a language has an unclear name, MP3Player$3, which looks like a compiler-generated inner class and says nothing about its purpose. It should carry a descriptive name so the MIDlet code and the tests that wait for this screen stay readable.

Today, when languageChoice is 0, MP3Player builds the canvas that offers the language commands as new MP3Player$3(this, instance), keeps it in the chineseCanvas field, and shows it with display.setCurrent. Startup then continues in commandAction. The class is an ordinary top-level class that extends Canvas, and its comment says it creates the canvas shown at startup. The odd name is the only problem. It hides what the class does, and the `$` form is easy to mistake for something the compiler generated. I'm naming it LanguageChoiceCanvas because it matches the class's role.

This is a pure rename with no change in behaviour. The class declaration and its constructor change name. The chineseCanvas field type and the one place it is built in MP3Player change too. ChineseCase waits for the screen with an instanceof check, so that check must use the new type. The file itself also needs moving so its name matches the class. I still need to search the project for any other use of MP3Player$3, such as build scripts or other tests. The existing ChineseCase start() check is the right test, because it confirms that the language-choice screen is still what appears when startup offers both EN and ZH.